Setting bounds on Grendel nodes is inconsistent and clumsy. Some call sites use a `setBounds(x)` extension, and others use a free function `setBounds(node, x)`. We want bounds to read and write like an ordinary Kotlin property on every node type, so widget build code reads the same everywhere.

In this viewport, each build computes a `rectd` from the Grendel context width and height. Inside `synchronized(this)` it passes that rect to the root through the `setBounds` extension from the util package. Elsewhere the same name appears as a receiver call and also as a free function, as in the production background widget. Having both forms makes the code noisy. The fix is to turn the util helper into a `bounds` extension property with a setter, then switch the import and use a plain assignment. The value and the ordering stay the same: bounds are still set first inside the lock, before padding and the animation value are read.

This one import rename touches every widget file that imported `setBounds`: the mask, simple image, cropped-to-bounds, fill rect, border, grid and production background widgets. Any remaining callers probably need the same treatment. Inside `apply` blocks like the grid's, an unqualified `bounds` must resolve to the node, not to an outer widget's property. Tests should confirm that assigning `bounds` puts the same rect on the native node that `setBounds` did.